The chain list and grid adapters in the observed-chains fragment carry some clutter that makes them harder to read. Each adapter copies its view holder into an extra final local just so the click listeners can use it. The holder is already suitable for capture, so the copy adds nothing and leaves two names for one object. A code comment still refers to that extra name. The menu handler stores the item id in a throwaway variable, and the cell height is computed through an odd floating-point round trip. I want this tidied with no change in behaviour.

In both `getView` methods, the adapter creates a view holder the first time a row or cell view is inflated, stores it with `setTag`, and attaches click listeners once. Those listeners read the holder's `chain` field when they fire, so a recycled view always acts on the chain it was last bound to. To make the holder reachable from the anonymous listener classes, the code assigns `hld` to a second final local, `boundHolder`, and the listeners use that. In the list adapter, though, `hld` is itself declared `final ChainListViewHolder hld`, so the alias is pointless. The anonymous `View.OnClickListener` classes and the `Runnable` posted through `new Handler().post` can capture `hld` directly.

The grid adapter follows the same pattern with `ChainGridViewHolder`. Before I remove its alias, I still need to check that its `hld` is declared `final` the same way. The project's Java level may not accept effectively-final capture, and if the declaration lacks the modifier the listeners will stop compiling. If it is missing, I add `final` to the declaration rather than keep the alias. Once `boundHolder` is gone, every use of it becomes `hld`. That covers the offers-count check, the toast text built from `getTitle()`, the `B.showOffersOf` call, and the observe toggle that calls `isChainObserver`, `observeChain` or `unobserveChain` and then `setObserverd`. The comment above the list holder setup names `boundHolder.chain`, so it has to say `hld.chain` instead, or it will describe a variable that no longer exists.

I don't want to go the other way and keep `boundHolder` everywhere while dropping `final` from `hld`. The holder is also read and written outside the listener block when the row is bound, under the name `hld`. One name for one object is the clearer result.

There are two smaller cleanups. In `onOptionsItemSelected`, the `itemId` local is used only as the `switch` operand, so switching on `item.getItemId()` directly reads the same. In the grid adapter, the layout params height is written as `(int)(1.0*edge)`. Multiplying by 1.0 and truncating back gives the same value as `edge` for any int that fits, so I can pass `edge` as is. That holds only if `edge` is an `int` field. If it were a `float` or `double`, dropping the cast would break compilation or change the rounding, so I confirm its type where `setColumns` assigns it. The nearby comment already describes the height as equal to edge, with 360 giving 360 px tall cells, and that stays true.

None of this should change runtime behaviour. The listeners still hold a reference to the same holder object that is stored as the view's tag, and they still read `chain` lazily at click time. The main risk is the recycling logic: if someone later rebinds a new holder to an existing view, captured references would go stale. That risk was the same with the alias, and the tag-based reuse pattern is untouched.

For verification, the existing behaviour is what needs pinning down. Scroll a list or grid long enough that views get recycled, then tap a row and its star. The action should apply to the chain currently shown, not to the one the view was first inflated for. The offers and toast paths should behave as before, and grid cells should stay square at the computed edge. The reload menu item should still trigger `loadIndex`.